The launch continuation in the profile view model no longer builds against the surrounding code. It uses an outdated Unit reference, imports c_2 from a package it no longer lives in, and calls RefreshLambda with an extra trailing null argument. It needs to compile again and still trigger the profile refresh exactly as it does today.

Today ScopeLaunchContinuation's invoke calls create, which ignores the CoroutineScope argument, and runs invokeSuspend once with Unit, returning Unit. invokeSuspend launches a RefreshLambda through D_2.A on the scope from U_2.h(profileViewModel), not on the scope the lambda receives, and returns Unit.a. The breakage comes from three references that have drifted. Unit.a is not the standard Kotlin singleton, and Unit.INSTANCE is. c_2 now comes from zf rather than app.provider. RefreshLambda's constructor is probably down to just the view model, so the trailing null continuation no longer fits. I still need to confirm that RefreshLambda has that signature.

I am only fixing these references and leaving the behaviour alone. The refresh stays on the view model's own scope, with the same null arguments and the flag 3 passed to D_2.A. Moving the launch onto the received scope would change lifecycle semantics, so that is not part of this fix. The same drift appears in related launch code, such as LaunchAction, so it should be updated consistently. A test should check that invoking the continuation returns the Unit instance and starts exactly one refresh on the view model's scope.